The comment above the auth-stage navigation in GuardianNavHost is awkwardly worded. "Clearing the whole graph inclusively" is clumsy phrasing, and the line breaks are uneven. Please tidy the wording so the comment reads cleanly for future maintainers, without changing any navigation behaviour.

The LaunchedEffect keyed on authState.stage sends each stage to its destination. It calls popUpTo(nav.graph.id) with inclusive = true and sets launchSingleTop = true. The comment explains why: only the new stage's screen remains, so Back leaves the app, and a repeated stage does not stack a duplicate. The explanation is correct, but "clearing the whole graph inclusively" reads oddly. The word "inclusively" adds nothing, because clearing the whole graph already implies the root goes too, and the inclusive = true flag sits right there in the code. The wrapping of the first two lines is also uneven.

I only reword and rewrap the first two comment lines. I leave out "inclusively" and keep the point about Back leaving the app and about launchSingleTop. The READY and NEEDS_VERIFY navigate calls stay exactly as they are, so no behaviour changes and no test is needed. This is comment-only work.